The service classes still call their request collaborators `urlBuilder` and the built string `requestUrl`. But what they build is an XML request body that gets posted to the base URL. I want names and comments that describe what really flows through, so readers stop assuming a URL is built per call.

In UrlServiceImpl the constructor takes a `SessionRequest` named `urlBuilder` and stores it in a field of the same name. `getUrl` calls `urlBuilder.createSession(params)` and keeps the result as `requestUrl`. It then passes that string as the second argument of `connection.postXml(baseUrl, ...)`. That argument is the XML payload, and the target is always `baseUrl`, so both names point the wrong way. The same pattern shows up in the system, report and resource update services, each with its own variant name (`systemUrls`, `reportUrls`, `resourceUrls`). Their comments still talk about URLs and a token.

I am only renaming: the field and constructor parameter become `sessionRequests`, and the local becomes `xml`, matching the sibling services. I am not touching the collaborator types or the `postXml` signature, because that would spread well beyond naming. The constructor's parameter order and types stay the same, so callers that wire this class positionally are unaffected. No behaviour changes, so the existing tests should pass untouched. Any test that checks `postXml` gets the exact string from `createSession(params)` still holds.